The service-binding callback receives bare numbers: 0 when the service is connected, including the emulator shortcut, and 1 when it is disconnected. Callers have to guess what each number means. The status values should have clear names that callers can compare against.

Today onServiceBind gets a literal 0 in onServiceConnected and in the emulator branch of startup, where startupSuccess is set to true right away. It gets a literal 1 in onServiceDisconnected, after ccService is set to null. A comment next to that method explains what 1 means, but nothing in the callback's own interface does, so anyone writing a CCSDKCallback has to learn the numbers by reading this class. I want named constants on CCSDKCallback, SERVICE_CONNECTED and SERVICE_DISCONNECTED. They belong on the interface rather than in CCSDK because the implementer is the one comparing against them.

The values must stay 0 and 1 so existing callers that test raw ints keep working. This change covers only the call sites in this file. The constants themselves still have to be added to CCSDKCallback, and other code that passes or checks these values probably needs a look too. A test should check that a connect, including the emulator path, reports 0 and a disconnect reports 1.